When the feedback server replies with any code other than "0000", the feedback screen still clears the form, as if the submission worked. A refused submission is lost without any notice. The typed feedback should stay in place, and the user should see the request-failed tip.

Today the success handler reads the "code" from the parsed map. When it is "0000" it calls GameLogHelper.notifyFeedbackOver(logFile). Then it calls resetForm() on every path, including a refusal and a null map. So a reply the server rejects, such as blank content, wipes what the user typed and gives no sign of failure. The error path (onFeedbackError) probably already keeps the text and shows R.string.com_feedback_request_fail; an existing test seems to expect that dialog with the content intact.

I'll make the "0000" branch notify, reset and return early. Every other outcome, including a null map or missing code, falls through to showTipDialog with the request_fail string. This reuses the message the error path probably already shows, instead of adding a new one. The code comment needs updating to match. A test should submit blank content, wait for the submit call and the dialog, then assert that the dialog shows the fail text and the EditText still holds the blanks.